DriverContactChangeActivity binds four of its EditText fields (phone, email, address, ID card) to raw integer view ids instead of named R.id constants. These break silently whenever resources are regenerated and hide which layout views are meant. They should reference named ids.

Right now mEdtPhoneNum, mEdtEmail, mEdtLast and mEditIdCard carry @InjectView with hard-coded integers like 2131231519. The neighbouring fields, such as mEditPostCode and mBtnYes, already use R.id names. A literal integer only matches while the generated R class keeps the same numbering. Any layout or resource edit can shift those values, so RoboGuice would inject the wrong view or null with no compile error. Replacing the literals with R.id.dcc_edt_phone, dcc_edt_email, dcc_edt_address and dcc_edt_idcard makes the compiler check the binding. I could instead leave the numbers and document them, but that keeps the fragility.

The named ids have to exist on the matching views in the layout this activity inflates. That still needs a look, and the ids should probably be added there if missing. The same cleanup is happening in other activities, so the prefix naming should stay consistent. A test should launch the activity and assert each of these four fields is non-null and is the expected EditText.